After a player logs in, nothing ever tells the server which game they are playing once the SDK config goes stale. The background task that should refresh it periodically and report the logged-in game never runs, so no request reaches the login-game config endpoint. What is wanted: while the game is running, every five minutes the SDK should check whether its config is older than the refresh interval. If it is, it should report the current game as the login game, sending the player's uid, the game id and the "android" platform type.

In the init path of XYUtils, the code builds `sSDKTask = new SDKTaskHandler(ctx)` and then calls `getConfig(ctx, 0, "")`. Nothing ever posts a message to the handler, so its loop never starts. Whatever periodic work SDKTaskHandler does on message receipt, probably re-posting itself with a delay and checking the last config time kept in PreferenceUtils, is dead code today. That is why no call to `/mgsdk/sdkconfig/logingame` ever appears, even with a logged-in user and an old config timestamp.

The smallest fix is to kick off the handler once, right after it is created, with `sSDKTask.sendEmptyMessage(0)`. I prefer this to wiring a timer somewhere else or starting the loop from the login callback. The handler already exists for this purpose, and starting it at init keeps a single owner of the schedule. One edge case: the first message fires right away, before anyone has logged in. The handler itself needs to skip the report when there is no uid, and I still need to confirm that in the handler and in whatever builds the logingame request, which may need adjusting too. Re-init creates a new handler without stopping the old one, so duplicate loops are possible; that is worth a look but is outside this fix.

The test should pin down the observable behaviour. Start the host and log in, then assert that no logingame call has happened yet. Next, backdate the last SDK config time by six minutes through `PreferenceUtils.setLastTimeOfSDKConfig` and advance the Robolectric main looper by five minutes with `idleFor`. Then wait for the call and check that uid matches `PreferenceUtils.getUid` and is non-empty, that gameid is "1001", and that etype is "android".